The trip recording service is hard to follow because its field and method names do not match what they hold. Values named as speed, accel, gps and sensor "buckets" are really the trip's quality ranges. The low/high "bucket" pair is the kilometre/metre chainage. A "trip count" actually counts 100 m segments. A "sample flag" and a "last speed" hold other things too. The public getter the trip screen reads has the same problem. I want names that say what each value means, with recording, distance reporting and stored results behaving exactly as they do now.

The service's state is named after what it may once have been meant for, not what it does now. Take speedBucket, accelBucket, gpsBucket and sensorBucket. They are passed to the Trip constructor in the slots for the good, average, bad and excellent ranges, and stopRecording sets the first one to maxZValue / 3.0, which the comment calls a speed bucket. lowBucket and highBucket form a two-level counter in finishSegment: the low part steps by 100 through 0..900 and wraps into the high part. That is a chainage in kilometres and metres, and the value is formatted as "km/mt" into the segment record. tripCount is incremented once per finished segment and divided by 10 to report distance, so it is a segment count. lastSpeed is always assigned from sample.getAcceleration(). accelPercent is the share of samples in the segment that are not flagged bad. sampleFlag is stored on each SegmentRecord and zeroed after each segment. From the record's field order it is probably a pothole count, but I should confirm that against SegmentRecord's constructor.

I rename each of these to its meaning: goodRange/avgRange/badRange/excellentRange, chainageKm/chainageMt, segmentCount, lastAcceleration, goodPercent and potholeCount. I also rename the parameters of createTrip to chainageKm and chainageMt. Renaming is better than adding comments. The Trip constructor and SegmentRecord already take these values in positions that carry the new meaning, and a comment next to a misleading name would still leave every use site misleading. I keep the arithmetic, the comparisons and the order of arguments exactly as they are.

A few local cleanups fit the same goal. In processAccelerometer, the parameter becomes event and the filtered array becomes filteredValues. The copy into values1 is never read, so it goes. If an event ever carried more than three values, that copy would have thrown, so removing it can only help. latString and lngString only alias latText and lngText, so GpsReading can take those directly. In createTrip and finishSegment, the Date local called format becomes now, and tip becomes name.

getTripCount and setTripCount are public, so they become getSegmentCount and setSegmentCount. The trip activity reads the getter on every chronometer tick, and that call site has to move too. I also check for any other callers of either method. MyApp already exposes a field called segmentCount, so the new name lines up with it. MainActivity keeps a parallel minute/tenths counter with the same 0..900 wrap. It should get the same chainage names so the two places read alike. I also rename some misleading locals elsewhere, such as the polylines lists that actually hold circles and markers.

The edge cases to preserve are these. The increasing counter goes from 1/900 to 2/0, and the decreasing counter goes from 2/0 back to 1/900. A trip with zero segments is still deleted along with its results when recording stops. The distance string is still segmentCount / 10 as a float. The alert path still writes "9999" in place of the computed value. One comment in calculateBIForZAxis still says the accumulator resets when the previous "speed" was zero, while the variable it checks now holds acceleration. I should reword that comment at the same time so it does not contradict the new name.

Tests should show that behaviour did not move. Driving finishSegment across the 900 boundary in both directions should give the expected chainage strings. Completing 25 segments should report "2.5" as the distance. Stopping with no segments should delete the trip. The good-sample percentage should come out at 80 for 8 good samples out of 10. getSegmentCount should return the number of segments finished so far.